This web view class, which renders rich-media ads, is hard to read and review because it compares against bare numbers where Android has named values. Visibility states, API-level checks, orientation values, config-change flags, and the back-key and key-down codes all appear as raw integers, sometimes with a comment explaining what the number means. Readers have to decode each one, and a wrong digit would be easy to miss. The code should say what it means directly, with exactly the same runtime behaviour. The same cleanup is happening in sibling classes.

Right now the class works, but it speaks in numbers. The constructor records initial visibility by comparing `getVisibility()` with 0. `onVisibilityChanged` treats `visibility == 0` as visible. The close button in `restoreDefaultView` and the view in `handleCloseClick` are hidden with `setVisibility(4)`. The settings block gates debugging, content access and file-URL access on SDK levels 19, 11 and 16. Some of these already have comments such as "0 is View.VISIBLE" or "4 is View.INVISIBLE". Those comments are a sign the numbers were never self-explanatory.

The orientation logic is the densest part. `isOrientationAllowed` returns true for a requested orientation of -1. It compares `info.screenOrientation` against -1. It then checks `configChanges` for the bits 128 and 1024, the second only from SDK 13. The orientation update path also special-cases -1. `dispatchKeyEventPreIme` closes an expanded or resized banner when the action is 0 and the key code is 4. A reviewer can't tell at a glance that 4 in one method means INVISIBLE and in another means KEYCODE_BACK. That overlap is exactly the readability problem I want gone.

My plan is to swap each literal for the framework constant that has the same value. That means `View.VISIBLE` and `View.INVISIBLE`, and `Build.VERSION_CODES.KITKAT`, `HONEYCOMB`, `JELLY_BEAN` and `HONEYCOMB_MR2`. It also means `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `ActivityInfo.CONFIG_ORIENTATION` and `ActivityInfo.CONFIG_SCREEN_SIZE`, plus `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. These are compile-time constants, so the compiled comparisons stay identical. I'm not adding any local constants or helper methods. The framework names are the vocabulary every Android reader already knows, and a private alias would just add another layer to look up. I'm also leaving the control flow alone. The verbose if/else that sets `visible` and the nested `handlesChanges` block could be collapsed, but mixing that in would make the change harder to check as purely mechanical.

I need to check each mapping carefully, because a wrong constant would silently change behaviour. `HONEYCOMB_MR2` must be 13, matching the comment about screen size from API 13. `CONFIG_ORIENTATION` must be 128 and `CONFIG_SCREEN_SIZE` must be 1024. `SCREEN_ORIENTATION_UNSPECIFIED` must be -1 in all three places it appears. The two different meanings of 4 must go to `View.INVISIBLE` and `KeyEvent.KEYCODE_BACK` respectively. The two meanings of 0 must go to `View.VISIBLE` and `KeyEvent.ACTION_DOWN`. The existing explanatory comments become redundant. They are harmless, so I'll leave them for now rather than widen the change.

Imports need a look. `View` is probably already imported since `handleCloseClick` takes a `View`. `KeyEvent` is already in a method signature. `ActivityInfo` may already be there through the `info` variable, but I have to confirm that. `Build.VERSION_CODES` needs nothing beyond `Build`. The sibling classes are getting the same treatment: the video launcher's KITKAT checks, the package utilities' `PackageManager.GET_PERMISSIONS` and `PERMISSION_GRANTED`, and the session manager's `ICE_CREAM_SANDWICH` and `Context.MODE_PRIVATE`. I should keep that style consistent across them.

Since behaviour must not move, tests should pin the existing outcomes rather than anything new. A VISIBLE change should report viewable, and INVISIBLE or GONE should not. A back-key down event on an expanded banner should restore the default view and be consumed, while key-up events and non-banner formats should fall through. `isOrientationAllowed` should accept an unspecified request. It should respect a fixed activity orientation. Without a fixed orientation, it should require both orientation and screen-size config handling on newer SDKs. Closing should leave the close view INVISIBLE rather than GONE.